The give-resources screens do not build cleanly against the current shared helpers and widgets. The fragments and the minutes view model are out of step with the dialog helper, the resource input widget and the view model's LiveData types. That blocks the new end-to-end test, in which a subscriber gives 3 gigabytes to a friend after confirming in a dialog. The screens need to compile and work again, and the observers need non-null values to consume.

GiveMinutesViewModel currently declares its events with nullable payloads. _resourceData is a SingleLiveEvent of a nullable Pair whose GiftDonorInfoResultDTO and Boolean are each nullable. _shareResourcesData carries an optional UIShareResourcesData and _cancelShareResourcesData an optional UIGiveResourceBox. The fragment's showShareDialog takes a non-null UIShareResourcesData, so an observer fed a nullable value either fails to type-check or needs a null guard that hides bugs. The values these events carry are probably always real objects, so I'll make the type arguments non-null on both the private SingleLiveEvent and the public LiveData. That fixes the contract at the source, and I'd rather do that than sprinkle `?.let` in the fragments. _resourceHintData keeps its nullable list, since a missing hint list is a plausible state. I still need to check every place that posts to these three events and make sure none of them posts null.

The same effort touches several other files. The fragments call the dialog helper as an extension on Context with its real parameter names and two-argument lambdas. They use the widget's getter methods, and they use the gigabytes view model's actual parameter names. The test should drive the gigabytes flow end to end. It enters the friend's number and 3, confirms the positive button, then asserts the friend ends with 3 and the donor drops from 10 to 7.